The order details screen is hard to read and easy to get wrong. Three spots pack their logic into dense one-liners. The next-state update after a successful status change is a chained ternary over the state codes. The status bar is hidden by an unbraced single-line `if`. The buyer's title (先生/女士) is worked out in two places, one inline in a ternary and one in a separate if/else. The code should be readable and the title rule should live in one place, so the two contact dialogs cannot drift apart. Behaviour must stay exactly the same.

Right now, when the close/advance request returns "ok", `orderDetail.orderstate1` is set by a nested ternary. "30" goes to "31", "31" to "40", "40" to "50", and anything else to "60". Near the end of the status setup, `mLlStatus` is hidden with an unbraced one-line `if` whenever `orderstate` is not 31, 40 or 50. In `onViewClicked`, the text_contact branch passes a ternary to `setReceiver` for the sex label. The text_confirm branch uses its own if/else that overwrites `orderDetail.buyersex` before calling `setReceiver`. Both apply the same rule: "1" or "先生" gives 先生, anything else gives 女士. It is written twice.

That duplication is the real risk. If someone changes the rule in one branch, the two dialogs will show different titles for the same buyer. I'll pull the rule into one small private method on the activity that reads `orderDetail.buyersex` and returns the label, and call it from both branches. I considered a static helper that takes the raw value as an argument. Both call sites already use the same field, though, so a no-argument method keeps the call sites short. In text_confirm I'll keep assigning the result back to `orderDetail.buyersex`, because that branch already does it and later code may rely on the field holding the label. In text_contact I'll pass the result straight to `setReceiver` without writing the field, as that branch does today.

One edge case matters here. After text_confirm runs, the field holds "先生" or "女士". A later call to the helper sees "先生" and returns 先生, or sees "女士" and returns 女士, so calling it again gives the same answer. If `buyersex` is null, `"1".equals(null)` is false and the result is 女士, exactly as before.

For the state transition I'll unroll the ternary into an if/else-if chain with the same four outcomes, including the final else that maps every other value to "60". I won't add a new branch for unexpected states, because that would change behaviour. The status-bar check just gets braces and keeps the same condition.

Tests should pin down the transition table: 30→31, 31→40, 40→50, and any other value, including null, →60. For the sex label they should check "1" and "先生" give 先生, while "0", "女士", empty and null give 女士. They should also check that both contact dialogs receive the same label for the same buyer, and that the status bar is visible only for 31, 40 and 50.